On the mouse pad, quick moves can reach the remote with the wrong values. A move waiting in the send queue gets overwritten by the next touch. The buffer can also be the wrong size after the device type changes. Each queued move must keep its own values and the right layout.

Today the view keeps one static `touched` array. It is sized by `MixedMessage.bodySize()` once, when the class loads, and every touch event reuses it. `MoveCalculator.handleTouch` fills it, and when it returns more than 0, `RemoteFace.sendBytes` gets the same array. The service queues that array and sends it later. A quick run of move events therefore rewrites bytes that are still waiting, so earlier moves go out with later values. The header size also depends on the device type: a PC header has a reserved ninth byte and a TV header does not. A buffer sized once can then have the wrong length for the layout in use.

I could copy the array before handing it over. Allocating a fresh array per event, sized at that moment, is simpler and fixes both problems. Events that produce no move waste one small allocation, which is acceptable. I need to check other callers of `sendBytes` for the same reuse pattern. A test should pin down that two queued moves keep distinct contents, and that the buffer length follows the current device type.